Visibility calls in the consultation-mode panels pass bare numbers, such as 8 for hiding the pattern button in the eye contact panel. Readers must remember that 8 means View.GONE. These should read as named Android constants, with no change in behaviour.

In EyeContactPanel, showPatternMenu hides patternButton with setVisibility(8) and then clears its activated state. 8 is View.GONE, so the button is removed from layout and takes no space. The code works, but the literal hides the intent. The sibling panels are being cleaned up the same way: LiveContourPanel and ContourPanel are moving to View.GONE and View.INVISIBLE, and the feature flags to Build.VERSION_CODES. So this panel should match them. The class doesn't import android.view.View yet, so I need to add that import.

The next line, setViewsVisibility(8, ...), is the panel's own helper and takes an int. I'm keeping this edit to the direct View call, but that helper's argument probably deserves the same treatment and still needs a look. Nothing changes at runtime, since the constant has the same value. A test should only confirm that opening the pattern menu still leaves patternButton GONE and not activated.